The pager's page-transform callback does not read as code written against the ViewPager2 and RecyclerView APIs. Its callback overrides and its layout manager calls use short, meaningless method names, so it is unclear which pager events it handles and what it asks the layout manager for. It should use the real framework method names, with no change in behaviour, so that it compiles against the library and is easy to maintain.

PageTransformerCallback extends ViewPager2.OnPageChangeCallback. Its two empty overrides are named a and b, and its loop calls e, d and l on the layout manager. Reading what each call does, they are clearly onPageSelected, onPageScrollStateChanged, getChildCount, getChildAt and getPosition. I also infer that the overrides are meant to hook the callback's real methods, so a and b probably only compile because something else matches those names. I rename each to the framework name and leave the logic alone. The loop still runs over every attached child. It still throws IllegalStateException on a null child, with the same message, which now reports getChildCount. It still passes pagePosition - position + offset, where offset is -positionOffset, to transformer.transformPage. I won't wrap these calls in helpers, because the plain framework names are the clearest form.

Other classes probably call the layout manager and pager through the same short names, so those callers still need a look. The project should build against the real androidx types. A test should scroll a pager with a transformer attached and check two things. With the current position at 3 and offset 0.25, page 3 should get -0.25 and page 4 should get 0.75. A null child should still produce the exception.